The pickup date dialog has fallen out of step with its calendar layout and with the status-bar helper. The views it drives (the done and clear-all buttons, the start and end date labels, the close icon, the title, the footer, the week header and the week background) no longer go by the names the dialog uses. The helper now takes a status bar colour rather than a style. As a result the dialog fails to build. It needs to work against the current layout and helper, with no change in what the user sees or can do.

Today PickupDateDialog drives its calendar layout through view-binding fields called done, clearAll, startDate, endDate, close, title, footer, weekHeader and weekBackground. It also sets the status bar by passing a theme style, either StatusBarStyle_Theme_Pickup_White or StatusBarStyle_Theme_Pickup_Drawer, to applyStatusBarStyle. The binding for the calendar layout probably now generates different field names, and the helper now wants a statusBarColor. Until both are matched the dialog does not compile. Behaviour should stay exactly as it is, so this is a mechanical retarget and not a redesign.

The mapping has to be read from each view's role, not from the new names, which are generic and in places misleading. The done button becomes titleText and the clear-all button becomes subtitleText. The start and end date labels become amountText and valueText. The close or back icon becomes iconView and the header title becomes titleLabel. The footer container becomes footerLayout, the week header row becomes rowLayout, and the week background becomes rowDivider. Why the layout uses these particular names is unclear to me. I keep the dialog's own method names, such as setClearAllEnabled, onDoneClicked and onClearClicked, so the intent is still readable. I don't rename anything on the dialog's side to echo the layout. The same kind of id renaming shows up in CommandSelectionField and CommandLoadFilterDialog, so it fits a wider rename.

For the status bar, showBack now maps to app_status_bar_white and the drawer case to app_primary_dark. Those colours should match what the two old styles produced. This still needs a check against the style definitions, because passing a colour directly could differ slightly from what a style applied.

I also give the class an explicit empty primary constructor, in the same form as CommandLoadFilterDialog(). Kotlin already generates a no-argument constructor here, so this changes nothing at runtime. Fragment recreation still works, since settings live in the arguments bundle as the class comment says.

The edge cases are in the selected-dates display. With zero dates and supportAny set, both labels show R.string.all. Without supportAny both are cleared. One date shows the same text in both labels. For more than one, the first and last go into the start and end labels, and the range text assumes the picker returns dates in order. I must not swap amountText and valueText, because that would silently flip start and end. Done stays enabled when nothing is selected if supportAny is true, so that an empty list can mean any date. Clear all stays tied only to whether anything is selected, with its colour switching between colorRisk and textColorDisable. The width-dependent paddings and the background margin centred on a 40dp cell move over unchanged. Other users of this layout's binding, and other callers of applyStatusBarStyle with a style argument, probably need the same update and still need a look.

A test should pin down several things. The done and clear-all enabled states for empty and non-empty selections, with and without supportAny. The clear-all text colour in both states. The start and end label text for zero, one and several dates. Footer visibility following rangeMode. The icon resource and the status bar colour following showBack. And that tapping each control reaches onCancelClicked, onClearClicked or onDoneClicked respectively.